Our Robolectric tests that drive screens against the in-process test server poll for asynchronous outcomes through two different helpers. Some call `SignedIn.waitFor`, others call `LoginHelper.waitFor`, depending on which file the test was written next to. Polling should go through a single shared helper in `app.im` that every test package imports, so tests read consistently and a change to the polling behaviour lands in one place.

Right now `ApprovalOpinionActivityTest` waits three times with `SignedIn.waitFor`. It waits for the accept screen to finish, for a toast to appear after a reject with no reason, and for the reject screen to finish once a reason is entered. Other tests do the same kind of polling. `BotInfoActivityTest`, `WorkflowManagerTest` and the red-packet tests use `SignedIn.waitFor`, while `ProfileActivityTest` and `UserInfoActivityTest` use `LoginHelper.waitFor`. The tests are spread across `ak.im.ui.activity`, `ak.im.modules.redpacket` and `ak.im.sdk.manager`, so a shared helper has to live where all of them can import it. I'm making `AliceAndBob` in `app.im` that home, with a `waitFor` that takes a boolean supplier and returns whether the condition became true.

The other option is to make one of the existing helpers the canonical one. But `SignedIn` and `LoginHelper` are named after set-up steps, not polling, and each probably sits close to one package. One importable class is cleaner. In this file the change is just the import and the three call sites. The assertions stay as they are: the toast text, `assertFalse(reject.isFinishing())`, and the "approved", "processing" and "rejected" statuses. The `Thread.sleep(600)` before the second reject tap also stays, because the button only lets one tap through each half second. The polling timeout should match what the old helpers did, so existing waits don't turn flaky. I still need to check whether `SignedIn.waitFor` and `LoginHelper.waitFor` have any callers left afterwards, and remove or keep them depending on the answer.